In the order adapter, two comments about the button shown for orders with status TYPE_WAIT_RECEIVE say it is a "待接单" (accept-order) confirm. That button is really the confirm-receipt step for orders waiting to be received. The comments should describe it correctly so maintainers don't confuse accepting an order with confirming goods receipt.

When bean.getStatus() equals TYPE_WAIT_RECEIVE, the adapter shows holder.tv_good_confirm. The comment above that check calls it the 待接单 接单确认 button. The confirmOrder method, which builds an AlertDialogBuilder dialog, has the same wording in its comment. The status constant and the view name both point to a goods-received confirmation, not to accepting a new order. Accepting orders happens elsewhere, in the receiving-manager screen with its 自动接单 and 批量接单 entries. The comments conflate the two flows, and that could mislead anyone who touches this code.

The fix is to reword both comments to 待收货的确认收货按钮, keeping the structure of the second one about the dialog that pops up after the click. I am not renaming confirmOrder, even though its name is also a bit vague. That would ripple into call sites for no behavioural gain. Behaviour stays the same, so no new test is needed.